The configuration store names things in ways that hide what they mean. The stored video width is read through getBlockSize and getScaledSize, which say nothing about video. The range of advanced option flags is bounded by two "reserved" markers. The Sony Ericsson platform check includes a condition that always holds, and a label is looked up with an empty key. I want these accessors and markers named for what they are: video width and height, and the start and end of the advanced flags. The cruft should go, with behaviour unchanged, so the menu, frame grabber and tests read clearly.

Right now sizeBytes[0] holds the selected video width. getBlockSize rounds it down to a multiple of 8, and getScaledSize turns that into a 4:3 height as width/8*6. The MIDlet's video menu matches the width against the mode list through findModeIndex, whose parameter is called cx. FrameGrabber passes both values to videoHandler.configure as width and height. None of these names mention video. The flag table has the same problem: flagReserved0 and flagReserved4 mark the slots that the advanced options menu loops over, but they read as unused reserved slots.

I'll rename the pair to getVideoWidth/getVideoHeight and setBlockSize to setVideoWidth. I'll collapse the arithmetic into single expressions that compute the same results: 85 still becomes 80 and 60, and 160 becomes 160 and 120. The markers become advancedFlagsStart and advancedFlagsEnd. Their values must not change: each is assigned slotCounter without incrementing, so they still bracket deviceCache, intSearch and bufferSize. I'm keeping the names rather than switching to explicit numeric constants, because the counter pattern is how the rest of the table is built. findModeIndex's parameter becomes width. platform.indexOf("") is always 0, so that half of the Sony Ericsson test is dead and can go. The labels[simpleGui][1] assignment calls getMessage with an empty key; whether anything reads that second label still needs a look before I drop it.

Every caller has to follow the rename. That means the video menu selection and save in the MIDlet, the advanced options loop and its handleOptionCommand offset, FrameGrabber.open, and the tests in ConfigStoreTest and DriveJobsTest. Other call sites probably exist and need checking. The tests should still check the rounding (85 gives 80 wide, 60 high), the 160 to 120 height, findModeIndex hits and the -1 miss for 100, and that the width persists across closeStore/loadStore.